In the reader list, scrolling to load more after the last page swaps the whole list for the "no content" view, so the readers already loaded vanish. An empty later page should only stop further loading. The list should stay visible, and the empty view should appear only when the first page is empty.

Right now setReaders handles any empty readerList the same way, whatever the page. It turns off load-more on srl_refreshLayout, makes ll_noContent visible and hides rcv_reader. That works when page 1 comes back empty. But when a later page returns nothing, which is the usual sign that the list has ended, the same branch hides the recycler even though it still holds the rows from earlier pages. The user sees the empty view where their list used to be.

The fix is to keep disabling load-more for every empty page and to toggle the two views only when page is 1. I'm not clearing the adapter or touching the non-empty branch. A test should load one full page, scroll to the end so an empty page 2 arrives, and check that rcv_reader stays visible, ll_noContent stays hidden and load-more is off. A second check should confirm that an empty page 1 still shows the empty view.